Alerts are chosen by country, but a point the geocoder clearly places in another country still gets treated as US, Canadian or Australian whenever it falls inside that country's rough latitude/longitude box. A city in northern Mexico loses its global alerts, and a northern US city can be handed Canadian alerts. The geocoder's country should decide. The boxes should be a fallback only when no country is known.

Right now fetchAlerts sets isUs when the country code is "us" or the point lies inside isInUsBounds. It sets isCanada and isAus the same way from their boxes. The boxes overlap neighbours: Monterrey falls in the US box, and Seattle falls in the Canadian box, which reaches down to latitude 41. A known country code can't veto the box, so a Mexican point counts as local and the global source (AlertFetcher, which gets isLocal) returns nothing. A Seattle point passes isCanada and probably picks up Canadian alerts. The fix is to use each box only when countryCode is null. I won't shrink the boxes, because they are still the only signal when geocoding gives no address. While I'm in the try/catch around the fetch, I'll rethrow CancellationException before the general Exception handler, so cancellation isn't turned into a failure result.

The tests should check both directions. First, with FakeGeocoder returning Mexico at 25.69, -100.32, a request to gdacs should be made. Second, with FakeGeocoder returning the United States at 47.61, -122.33, no alert should come from the "canada" source. The existing Toronto check stays, so Canadian points still get Canadian alerts.